The payment confirmation view model keeps a private copy of the payment fields that nothing reads any more; only the sorted additional info feeds the screen. Drop this dead state so the view model holds one source of truth for the fields.

Right now setPaymentFields does two things: it stores the raw list in the private paymentFields property and it pushes sortByPriority(value) into additionalInfo. As far as I can tell, nothing reads paymentFields anymore, so the raw copy only adds a second, unsorted version of the same data that could drift from what additionalInfo holds. I still need to search the rest of the class to confirm there is no remaining reader before I delete the property.

I'm keeping setPaymentFields as the public entry point, because callers in the confirmation flow use it. It will simply stop caching. I'm not changing sortByPriority or additionalInfo at all. There is no edge case for an empty list beyond what additionalInfo already receives. A test should pin down that calling setPaymentFields results in additionalInfo holding the priority-sorted list.